The video stream adapter still calls its per-item binder and click handler through their old one-off method names. Those callback types are moving to one common, functional-style naming across the project. The adapter has to follow so it builds, and binding and click behaviour must stay exactly as they are.

Right now the adapter builds a binder from the view-count, like and like-count views, stores it in volatileBinders keyed by item id so that a later binding replaces the earlier one, and then calls bind(item) on it. The click listener on the share icon, the counters, the item view and the root builds the refer string "item_videovideo_" plus the position. It calls EventTracker2.trackClick, then passes the item and a ref from EventTracker2.createRef with "games_topic" to itemActionHandler.onItemClick. The binder and handler types are probably being reshaped elsewhere, so their single methods become accept and handle. These two call sites then no longer compile.

I could keep the old names alive as default methods that forward to the new ones. That would leave two entry points for the same call, so I am only renaming the calls. Nothing else may move. The binder must still be put into the map before it is invoked, and trackClick must still run before the handler with the same item and ref. A test should check that binding calls the binder once with the item, and that a click records the event and then reaches the handler with the expected ref. Any other implementers or callers of these types probably need the same rename, and that still needs a look.